In ButtonScreen, the int parameters of selectIndex, deselectIndex and onPrepare are all named paramInt. That says nothing about what they hold. They are item indexes and should be named that way, matching the cleanup under way in other screen classes, so the code is easier to read and maintain.

In ButtonScreen, selectIndex hands its parameter to showItem. deselectIndex may run a DelayedAction on the currently selected button and then calls hideItem with it. onPrepare activates buttons2 and calls setFrame with it. In every case the value is an index, but it is called paramInt, which gives no hint of that. The same kind of placeholder names are being replaced elsewhere, with index used for item positions, so ButtonScreen should follow that convention.

This is a rename only. I keep the method signatures and logic as they are, including the fact that deselectIndex presses the button at getSelectedIndex() and not at the passed index, because changing that is outside the scope here. Renaming a parameter does not affect overriding or callers in Java, so nothing else has to change. I need to check that the new name does not shadow a field named index. Existing tests should pass unchanged, and no new behaviour needs pinning down.